Rename PagedAdapter's nested data-source interface so that it is no longer called DataSource. The generic name is ambiguous next to other data-source types and reads poorly at call sites. Every implementer, including the special-selling list adapter, must keep compiling and paging as before.

Today SpecialSellingAdapter extends PagedAdapter, implements PagedAdapter.DataSource, and in its constructor registers itself through setDataSource with an explicit cast to PagedAdapter.DataSource. The interface is being renamed to PagedDataSource in PagedAdapter, so this adapter stops compiling until both the implements clause and the cast use the new name. I am changing only the type name. The constructor still calls super(context, 2) and computes screenWidth and coverHeight the same way, and the method bodies that fulfil the interface stay as they are.

I could keep a deprecated DataSource alias that extends the new interface. That leaves two names for one thing, and the point of the change is to remove the ambiguous one, so I update implementers directly. Other PagedAdapter subclasses and setDataSource's parameter type probably need the same edit, and I will search the project for remaining references. The cast is redundant, but I keep it to limit the scope of the change. No new behaviour needs testing. A build plus a quick check that the list still pages through items is enough.